The "more" pager adapter extends and overrides opaque, single-letter types and methods (F, z, g_2, b, a). That makes it hard to read and keeps it out of step with the neighbouring fragment and observer code. It should state plainly that it is a fragment state pager adapter over a fragment manager, showing one page per App.

Today MorePagerAdapter takes a `z` and extends `F(fm)`. It overrides `b(position)` to return a `g_2` built by `MoreFragment.newInstance(items[position])`, and it overrides `a()` to return `items.size`. From how these are used, `F` is probably FragmentStatePagerAdapter, `z` a FragmentManager and `g_2` a Fragment, but the names are unclear. MoreFragment is moving to extend Fragment directly. MorePagerObserver is moving to pass `activity.supportFragmentManager`. Once both do, this adapter has to speak the same types, or the constructor and the return type of the item builder will no longer line up.

So I switch to the androidx FragmentManager, FragmentStatePagerAdapter and Fragment. The overrides become `getItem` and `getCount`, and behaviour does not change: one fresh fragment per position, with positions still bounded by `0 until items.size`. I keep the state adapter instead of the plain FragmentPagerAdapter, because that base is what `F` appears to be and it matches the fresh-fragment-per-page doc. A quick check should confirm the count equals the list size and that each item carries its App under "app".